The video-capture play screen has fallen out of step with the shared play-fragment base class and the play-view contract it implements. Those hooks and callbacks now have different names, and one has a different argument order, so the fragment no longer fits them. It also has nothing to put its window's cover and CAN_PLAY state back in line with the channel after the mobile-data alert. The capture screen should follow the current contract the way the other play fragments do. Playback, snapshots, error and auth handling, network changes and the post-alert refresh must all keep working.

Today this fragment overrides hooks from MediaPlayBaseFragment under their old names: handleMessage, findTitleBar, initPresenter, onUrlChanged and refreshPlayState. It also implements per-window play callbacks: onPlayerReady, onPlayStarted, onWindowFailed with (windowId, action, errorId), and onRtspAuthFailed. The snapshot callbacks are onCaptureSucceeded and onCaptureFailed. The shared contract has moved on. PlayViewImpl drops the per-window play-state methods from its own body, and its description now says the view refreshes its window and hides and re-shows its tip around the mobile-data alert. Every @Override here has to line up with the new names, or the fragment stops compiling.

The region-reminder fragment gets the same treatment alongside this one, so I'm following its pattern. The mapping is handleMessage to onHandleMessage, findTitleBar to createTitle, and initPresenter to setupVideoView. onUrlChanged becomes onNetworkDisconnected and refreshPlayState becomes onNetworkConnected. On the play side, onPlayerReady becomes onCameraAdded, onPlayStarted becomes onPlayBegin, onWindowFailed becomes onPlayerError, and onRtspAuthFailed becomes onAuthorizationFailed. onCaptureSucceeded and onCaptureFailed become onSnapPicSuccess and onSnapPicFailed. Apart from the channel-id read in onPlayBegin, the bodies stay as they are. The title still comes from R.id.common_title. Disconnect still sets the play URL on playbackPresenter and stops the window's player. Connect still calls startPlay(videoView, false, false), which differs from the region fragment's (false, true), and I'm leaving that alone.

The one signature that needs care is onPlayerError. Its parameters are now (windowId, errorId, action), with the int before the String. The body only hides the window's dialog and uses neither argument, so the swap doesn't change behaviour. It still has to be exact for the override to bind.

The new piece is refreshPlayView. Since it is marked @Override and public, it probably comes from PlayViewImpl or PlayView, but I still need to confirm which. The presenter calls it so the window's cover and CAN_PLAY follow the channel again after the alert. The region fragment's version calls the no-argument refreshPlayer(). This fragment's existing refresh path, used from onCameraAdded, takes a window id. So here I pass getWindowId() and reuse the same routine rather than writing a second cover-and-CAN_PLAY path.

In onPlayBegin, the play record currently reads the channel id through ((ChannelSource) playerSource).getChannelInfo().getChannelId(). I'm switching that to getChannelId() on the source directly. The region fragment already reads the id straight off its source. I still need to check that ChannelSource provides getChannelId() and that it returns the same value. The cast to ChannelSource stays unguarded. The region fragment checks for a null source and this fragment doesn't, so a null source here would fail as it does today. I'm not changing that in this rename. Beyond this file, the base class, the presenter that dispatches these callbacks and the snapshot helper's listener presumably carry the new names already. I'll confirm nothing still calls the old ones.

Tests should cover these behaviours:
- onPlayBegin sets lc.player.property.CAN_PLAY to true, records the play with the source's device SN and channel id, and dismisses the window's dialog.
- onPlayerError hides the dialog.
- onAuthorizationFailed sets RTSP_AUTH_FAILED and updates the dialog.
- refreshPlayView, after the mobile-data alert, restores the cover and CAN_PLAY for getWindowId().
- onSnapPicSuccess opens the picture preview with the path under "file_path".
- onSnapPicFailed shows the capture-failed toast.
- A disconnect and then a reconnect stops the player and restarts playback.